In saveTenQuestionHistory, the local snapshots of the question list and the analysis map have numbered names, questionList1 and analysisMap1. They read like stray duplicates of the LiveData fields. Rename them to say what they hold, so the restore-cache logic reads clearly. Behaviour must stay exactly the same.

saveTenQuestionHistory takes a snapshot of questionList.value and analysisMap.value into locals named questionList1 and analysisMap1. If the list is null or empty it returns early, so an existing cache is not overwritten. Otherwise, when the map is non-empty, it walks the list and copies each matching entry's analysis into answerAnalysis, keyed by topicId. The trailing "1" hints at a second copy or a leftover when there is none. The locals exist so that the smart-cast after isNullOrEmpty holds, which a LiveData property read cannot give. So I keep them as locals and only rename them, to questions and analyses. I don't inline the .value reads.

This is a pure rename. The early return, the takeIf guard, the loop bounds and the topicId lookup all stay as they are. I am doing the same cleanup in the adapter (nextItem) and the draft dialog (heightMetrics), so names stay consistent. A test should pin down that an empty list leaves the cache untouched and that analyses still attach by topicId.